A player's average pre-flop bet should be the mean over every hand they played. When someone bets 30 in one hand and 60 in the next, the average should be 45. Today the value probably reflects a single hand, which makes the player statistics misleading.

The value I care about is preFlopWetteDurchschnitt on the player. From the symptom, it probably does not hold a true running mean. Either it is overwritten per hand, or the sum is divided by the wrong count, or only the first hand is counted. I still need to look at where the pre-flop bets are collected while a hand is parsed. The fix I have in mind keeps a running total and a count of the hands that go into the mean, and derives the average from both. Resetting per hand would lose the earlier hands, so I avoid that. I also want to check that hands with no pre-flop bet from the player are handled on purpose, and not by accident.

The test builds two hands with GuiHilfe.hand. In both, Anna bets before the flop. The second hand's amount attribute is swapped from 30 to 60 by string replacement. Both hands are fed through lese, and the test asserts 45 within 0.001. That pins averaging across hands rather than last-value-wins, because a last-value result would be 60 and a sum would be 90.